Every screen that looks up views through the base activity's `findView` helper has to cast each result to the widget type. The phone update screen is one of them. The casts clutter view binding and repeat the field types. The lookups should read without casts and behave exactly as before.

In `registerScreenshotObservers`, the phone update screen binds five views: the send-code `FitTextView`, the code `EditText`, two `TextView`s for the masked phone and the update `Button`. Each is bound with an explicit cast around `findView`. The casts carry no information beyond the field's declared type. They exist only because the helper returns a plain view type. If the helper infers its return type from the assignment target, probably as a generic method on `BaseActivity`, the casts become redundant. I'll confirm the helper's signature before relying on that. The same cleanup applies to the other activities that bind views the same way.

Behaviour should not change. A mismatch between a layout id and a field type still fails at runtime with a class cast error at the assignment. The only difference is that the cast is now implicit. Ids, field names and the listener setup after binding all stay as they are. There is no real logic to test. A clean compile plus opening the screen and checking that the masked phone text still appears in both views is enough to pin it down.